On the launchpad smart card setting screen, the payment priority row is broken. It is always visible, even when the card has no pay segment. It starts out blank, so it does not show which pay type is currently primary. The priority pay type panel it opens receives no list of the user's pay types. The row should appear only while the card's pay segment is on. It should show the user's current primary pay type as reported by the server. It should open the panel with the user's pay types, primary first, and that order should stay right after the user picks a new primary.

Right now SmartCardSettingV2Activity sets the label of the payment priority row and gives the row a click listener that opens a PanelHalfDialog. That dialog gets its content from SettingPriorityPayTypePanelFragment.newBuilder(null), so the panel receives no arguments. The name and icon views on the row are only filled in by onSetUserPrimaryPaymentEvent, after the user has chosen something in the panel. Until then the row has no name and no icon. The activity also never checks whether the card supports payment, so the row shows for every user.

The missing piece is the data. The activity never asks the server for the user's pay types. The list endpoint is /prmt/paymentcode/listUserPayments, and its first entry is the primary pay type. I'll issue a ListUserPaymentsRequest from onCreate, handle it with a RestCallback, and keep the result in a field, mPayments. When the list is non-empty, a new showPayment helper puts the first entry's paymentSubject and account-type icon on the row. The event handler will call the same helper, so the row is drawn in one place.

Visibility depends on CardPreferences.isSupportPay(). I'll toggle groupPaymentPriority, which I expect to be a group in the layout covering the whole row. That needs checking and probably adding. When pay is off, I skip the request completely; there is no point fetching payments for a row that is hidden. The callback's error path returns false, which I believe lets the base class handle the error as usual. The row then keeps its label with no name, and mPayments stays null.

On click, I serialize mPayments with GsonHelper into a Bundle under "paymentList" and pass that to newBuilder. If the list hasn't loaded, I pass null, which is what happens today, so the panel can still fall back to whatever it does now. I still need to confirm that the panel fragment reads that key and expects a JSON array of CodePaymentDTO. I chose a JSON string over a Parcelable because GsonHelper is already used this way across the app, and the DTO probably isn't Parcelable.

When SetUserPrimaryPaymentEvent arrives, the chosen payment becomes the primary. Reopening the panel should then list it first, so I rebuild mPayments: the chosen DTO first, then every other entry whose accountId differs from it. An entry with a null accountId is always kept, because null ids can't be matched reliably and shouldn't be dropped. If mPayments is still null when the event arrives, I only update the row and leave the list alone, since building a one-item list would hide the other pay types. The rebuilt list needs an ArrayList import, which I have to check is present. I also need imports for RestCallback, RestRequestBase, RestResponseBase and the response classes.

A Robolectric test against the test server should answer listUserPayments with two or more payments and cover these cases. With the pay segment on, the row is visible and shows the first payment's subject. Tapping the row opens the panel, and its argument string contains the list. After posting SetUserPrimaryPaymentEvent with the second payment, the row shows that payment and the next panel lists it first, with no duplicate. With pay off, the row is gone and no request goes out.